The view binding class for UserBlockStatusLayout keeps its two clickable buttons in fields with unclear numeric names, view2131690310 and view2131690041. From those names nobody can tell which field holds btn_user_status and which holds btn_user_block, so the bind and unbind code is hard to follow or check. The layout's click handler has a misspelled local, dailog. The names should say what they hold, and behavior must not change.

Right now the binding constructor looks up btn_user_status and btn_user_block with Utils.findRequiredView. It assigns each one to its target field and also stores it in a private field. Then it attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, those private fields are used to clear the listeners and are then set to null, so the views stop holding the target. The only problem is naming. The numbers tell a reader nothing, so it is easy to pair the wrong field with the wrong button. I will rename them btnUserStatusView and btnUserBlockView so each matches its R.id and target field.

This is a pure rename. The fields are private, so the only uses are the two assignments in the constructor and the four lines in unbind. I have to catch every one, or the class will not compile. I will also check that each set-null line pairs with the right assignment. The lookup order, the listeners and the unbind order all stay the same. In UserBlockStatusLayout.onClick, I am renaming the local TipDialog from dailog to blockDialog in the btn_user_block case. That covers its setContent, setBaseDialogOnclicklistener and show calls. A test should check that binding still routes clicks on both buttons to onClick, and that after unbind both views have no click listener.